Binding classes such as LayoutBusMarkerBinding refer to resources through imports like com.evsaro.coreapp.R$id and R$layout. That form is unclear to read and does not match the usual R.id and R.layout style used in Android source. I want the resource references to use the standard R class form, so the code reads normally, while each binding keeps the same behaviour.

LayoutBusMarkerBinding.inflate inflates layout_bus_marker with no parent and without attaching it. It then looks up icon, info_body and info_container in that order. The variable id holds the most recent lookup, so when a view is missing the exception names the first one not found. Every reference goes through the R$id and R$layout imports. I'll replace those two imports with a single import of com.evsaro.coreapp.R and write R.layout and R.id. The ids and the order of the lookups stay the same, so the behaviour does not change.

The same rewrite applies to the other bindings, including BindingLambda, VisaInfoAdapter and ItemPlanTramBinding. Where a class mixes modules I need care. ItemSearchHeaderBinding takes the ids in bind from companion, and its layout and the header_title id from disabled. There I'll import the companion R and fully qualify com.evsaro.disabled.R, so that no id gets resolved against the wrong module. Comments that mention R$id should be updated as well. A test only needs to confirm that inflating still succeeds and that a missing view still reports the same resource name.